ViewComponent and its related request and result types currently live in two different packages, components and webcomponent, and the null-check helper sits under a name that differs from what the rest of the code uses. Callers have to know which copy to import. The goal is one consistent package for component types and one helper name, so the bridge handlers, consumers and managers all agree and compile against the same classes.

Today this handler imports ViewComponent from components and uses NullChecks.throwIllegalArgumentIfNull on nameSpace, command, params and callbackId before it subscribes the observeUiHandle result with a ViewComponentConsumer. Elsewhere the same type comes in from webcomponent, along with ComponentRequest and ComponentResult. If these are really separate classes, the ViewComponent.class token passed here may not match the type that ViewComponentConsumer casts to, or the type that ViewComponentManager accepts. So I am consolidating on a single component package and renaming the helper to Intrinsics across the handler, TitleButtonConsumer and the consumer. I am not adding adapters or keeping aliases, because that would leave the split in place.

The behaviour stays the same. The four string arguments still throw IllegalArgumentException when null, a null webView still passes through, and the parameter names in the messages stay unchanged. The rest of the work is mechanical: every import of the old packages has to move, and the old classes probably need deleting so stray references fail at compile time. A test should confirm that a parsed ViewComponent reaches the manager and that a null callbackId still throws.